The YouTube player on the single-audio screen (PlayAudioFragment) shows no on-screen controls, so the listener cannot pause, seek or go fullscreen from the player itself. The player should show the library's standard control bar as soon as it is ready, so playback can be controlled in place.

In PlayAudioFragment, the player listener's onReady stores the YouTubePlayer in mYouTubePlayer. Until that point the field is null and loadVideo calls are skipped, which is why onReady loads the initial item itself through loadYoutubeVideo. Nothing sets up any player UI, so binding.videoView probably shows no usable controls. The fragment already imports YouTubePlayerFullScreenListener, so fullscreen handling seems intended, and without controls there is nothing to trigger it.

The fix is to build a DefaultPlayerUiController from binding.videoView and the ready youTubePlayer, and pass its rootView to setCustomPlayerUi. The controller needs the player instance, so onReady is the earliest point where this works. I would do it before loadYoutubeVideo so the controls are in place when the first video starts. I still need to check whether the view is set up so the built-in UI is hidden, and whether onReady can fire more than once, since that would build the controller again. A test should check that, once the player is ready, the video view contains the default controller's views, and that the initial item still loads.